The publish-confirmation screen's binding still reads view-model members by their old names: walletCommand, confirmCommand and able. The view models have been renamed across the project (other screens use names like closeCommand and receiveEnabled), so this screen no longer matches its view model. It needs to follow the current names so it compiles and its buttons keep working.

In ConfirmPublishBinding, when dirtyFlags hits mask 0x18 and viewModel is non-null, the binding reads the wallet command, the toolbar view model and the confirm command. Under mask 0x19 it reads the able field, registers it in slot 0 and unboxes it to set whether the confirm button is clickable. The view-model fields behind these reads have probably been renamed. The wallet command now lives on closeCommand, the confirm command on publishCommand, and the enable flag on publishEnabled. So I only repoint the reads and keep the local variable names and dirty-flag masks as they are. Renaming the locals as well would just add noise, and the receive binding kept its locals too.

The null handling stays the same. A null model gives null commands, and a null field or null value unboxes to false, which leaves the button non-clickable. The receive binding also imports TextViewBindingAdapter explicitly, so I add the same import here. A test should check that toggling publishEnabled updates clickability through slot 0, and that clicks route to closeCommand and publishCommand.